The health-data fragments (rank, analysis, sport) each store their root view in a field called chatView. That name looks copied from a chat screen and misleads anyone reading them. Each fragment's field should be named for what it holds, with no change in behaviour.

RankFragment inflates R.layout.fragment_analy in onCreateView, keeps the result in a private field named chatView, casts getActivity() to HealthDataActivity, runs initMsgs, initView and initListener, and returns that view. Nothing about it is a chat, so the name suggests a wrong origin or purpose. I'm renaming the field to rankView. I'm doing the same in AnalyFragment (analyView) and SportFragment (sportView), so the three fragments follow one pattern instead of carrying one shared misleading name.

This is a private field, so the rename stays inside each class. Every read has to move too, though. SportFragment's initView calls findViewById through the field, and RankFragment's initMsgs, initView and initListener probably do the same, so I still need to check them. The compiler will catch any reference I miss. Behaviour doesn't change. RankFragment still inflates the fragment_analy layout, which may deserve a look on its own, but that is outside this rename. No new test is needed beyond the fragments still building and showing as before.